Every caller that reads or writes the outgoing-call interception setting has to cast the shared context to GuiContext first, as in `((GuiContext) GuiContext.instance())`. This is noisy and easy to get wrong. GuiContext.instance() should hand back the GUI context type directly, so settings like catchNewNativeOutgoingCall can be reached without a cast.

Today the settings fragment reaches catchNewNativeOutgoingCall through an explicit cast in three places: reading the stored value to preselect the spinner, writing the chosen option in the selection listener, and rereading it in onPause when mCatchOutgoingCallChanged is set before calling OutgoingCallReceiver.setStatus. The outgoing-call dialog's switch listener does the same cast. The cast is needed because GuiContext.instance() is probably declared to return a base context type. I'd rather give it a covariant return of GuiContext than add a second typed accessor, so existing call sites keep the same name and just drop the cast.

Behaviour should not change. The same stored value is read and set, and the onPause rule that the last stored choice wins stays as it is. Once the return type changes, I still need to check other places that call instance(). Any code that relies on the base type should still compile because GuiContext is a subtype. Remaining casts become redundant and should go as well. A test only needs to confirm that selecting a spinner option stores the value, that onPause passes that value to OutgoingCallReceiver, and that toggling the dialog switch sets "always" or "ask".